When a homework answer is a list of numbers that arrive as doubles, only the last value loses its trailing ".0". For example, 3.0 and 5.0 come out as "3.0,5". Every value in a multi-part answer should be cleaned the same way, giving "3,5", so that answers display and compare consistently.

Right now the method builds a list of strings: it takes each element when the answer is an ArrayList, or one String.valueOf(answer) otherwise. It joins them with TextUtils.join(",") and then strips ".0" only if the whole joined string ends with it. That cleans a single answer like 3.0 correctly. For several values, though, only the last one is cleaned, and inner ones such as "3.0" stay as they are.

The fix is to strip ".0" from each list entry before joining, then join as before. The single-value case behaves exactly as it does today. I'm keeping the plain endsWith check and not parsing numbers, so non-numeric strings are left alone unless they happen to end in ".0", which is also true of the current code. Values like "3.50" or "3.05" are untouched. A test should cover a list [3.0, 5.0] giving "3,5", a single 3.0 giving "3", a mixed list like [2.5, 4.0] giving "2.5,4", and string answers passing through unchanged.